The object tree table lacks column header behaviour. The tree model shares its base class with plain column-width tables, so it cannot take part in header handling meant for tree tables. Callers also have no way to reach the root ColumnarRecord that the model derives its columns from. The model should support tree-table headers and expose its root record.

Today ObjectTreeModel extends ColumnWidthTableModel. It holds a MapProvider source and a root ColumnarRecord, and the root supplies all column metadata. With no root there are zero columns, null names and classes, and a width of 100. The model has no public accessor for that root. I want the model to sit under a tree-table header base, ColumnHeaderTreeTableModel, which probably lives in another file that I still need to write or check. That base likely expects access to the root. A plain getRoot returning the ColumnarRecord is the simplest way to give header code the record that drives the columns, and it is cheaper than copying column data out.

getRoot can return null when no source has produced a root yet, so callers must handle null. I still need to confirm that the new base keeps the width and name behaviour this model relies on, and I need to update anything that checks the model against the old base type. Tests should pin down that getRoot returns the root after setSource, that it returns null with no root, and that the zero-column and 100-width defaults still hold.